The incoming API response models, such as CorridorRate, QuoteResult, ErrorResponse and RecipientDataInV4, sit loose in the top-level api package. The request-side models already have their own `out` package. The response types should get a matching `in` package so the direction of each type is clear. Every caller has to keep compiling.

In this send-money file, CorridorRate, ErrorResponse, ErrorResponse2, QuoteResult and RecipientDataInV4 are imported straight from com.fenritro.emqapp2.data.api. QuoteData already comes from data.api.out, and the listeners come from data.api.listener. So the outgoing models are grouped by package and the incoming ones are mixed in with ApiManager. Once the response classes move to data.api.in, each import has to point at the new package. ApiManager, DataListener, QuoteResultListener and QuoteData keep their current paths. I am changing only the imports here and not adding wildcard imports, so the explicit style stays consistent with the rest of the file.

Other callers need the same repointing. That covers the recipient callbacks, the login and transaction code, and other send-money classes, which also pull in types like Proxy, Purpose, Transfer, Country and Payback. Kotlin callers are a special case: `in` is a keyword there, so they must write `in` in backticks. The build is the real test. It should compile with no references left to the old package.